The selector and spinner list rows no longer build. The row layout's views were renamed, so the generated ListItemSpinnerBinding now exposes `container` and `background` instead of `spinnerLayout` and `spinnerContainer`. The popup menu helper also dropped its defaulted-argument entry point in favour of an explicit `show`. Selector rows should look and behave as before: same horizontal margins, status tint, message visibility, and a click that opens the options popup as wide as the tappable area. Nothing visible to users should change; the code only needs to follow the renamed views and the new popup call.

On each bind, SelectorBindAction resets the stored popup and applies horizontal margins to the row's outer LinearLayout. It writes the selected item's name when there is one, tints the clickable container through StatusStyles.statusTintOrDefault, sets or hides the message text, and puts a click listener on that same container. The click handler builds a CustomPopupMenu only when `$popup.element` is null. It uses the container's current width, a ClearPopupAction that clears the stored reference, and ShowOptionsAction. The code reaches these views through `spinnerLayout` and `spinnerContainer`, which the binding no longer has. It also calls `show$default` with a mask of 34, which no longer exists.

The view mapping is one to one. The outer LinearLayout is now `container`, and the tinted, clickable view is now `background`. I update every place that touches them: the margin call, the tint, the click listener, and the width read inside the click handler. SpinnerItemBindAction uses the same binding and needs the same two renames. Other rows change in the same way: InfoHeaderAdapters, KeyBalanceBinder, BalanceWithSelectorsView, and AuthFragment's binding class. The string passed to Intrinsics.checkNotNullExpressionValue is only a diagnostic label, so I can leave "binding.spinnerLayout" as it is.

For the popup, I could add a local wrapper that mimics the old defaults. Calling the new `show` directly with every argument is simpler, and it matches how BalanceWithSelectorsView is being updated. The old mask 34 defaulted two arguments: the second one, which was null anyway, and the int that was passed as 0. So the real value came from the helper's default, not from 0. I now pass 14 explicitly. I need to confirm against CustomPopupMenu that 14 is what that default was, or what we want now. Passing the literal 0 would silently change the popup. The width `f`, the `false` flag and both callbacks stay exactly as they were.

Edge cases stay as before. A null selection writes no name. A null or blank message hides the text, and null text is cleared to "". The popup reference is cleared on every bind, so a recycled row never reuses another item's menu, and ClearPopupAction still resets it on dismiss. A test should bind a selector row and check three things: the margins land on `container`, and the tint and click listener land on `background`. A click should open a popup whose width equals `background`'s width and whose int argument matches the previous default. A second click should not create a second popup while the first is still held.